Calling the one-argument genKeys(keyInfo) crashes with a NullPointerException instead of producing a key pair. It should write the keys into the current working directory as ".pk" and ".sk". Keys should also be 2048-bit rather than 1024-bit. The private key's hex should no longer appear on the console; only the path it was written to should.

Right now genKeys(keyInfo) passes a null path to genKeys(keyInfo, path). Per the comment there, the overload ends up doing new File(null), which throws a NullPointerException, so the convenience overload never works. Rather than making the two-argument method tolerate null, I can have the one-argument version pass a real default: System.getProperty("user.dir") plus File.separator. The overload appends ".pk" and ".sk", so the files land in the working directory under exactly those names. Because the property is read at call time, a test can point user.dir at a temporary folder. The two-argument overload also initializes the generator with 1024 and SecureRandom; I'll raise that to 2048 and fix the Chinese comment to match. keyInfo still plays no part in generation. Anything that assumes 1024-bit keys, such as block sizes or encrypted lengths elsewhere, still needs a look.

Before saving the public key, the method prints its hex, and that stays. It then prints the private key's hex, which I'll replace with printing path + ".sk". The test should redirect System.out while generating and restore it in a finally block. It should assert that the private key's hex is absent from the captured output and that the modulus is 2048 bits. It should also set user.dir to the temporary root, call the one-argument genKeys, restore the property, and check that ".sk" exists there as a file.